The hourly-room list helper still drives its badge views through the old calls, setCountText, showBitmap and clearBitmap. Other adapters already use the badge view's show-text, show-drawable and hide operations. This helper should do the same, so every adapter drives the badge component one consistent way.

In the hourly binding code, hourOrderNum is hidden when getHourlyOrderCount() is zero or less. Otherwise it gets the count through setCountText and is made visible. lybImage gets a bitmap decoded from R.mipmap.ii through showBitmap, and in the else branch it is cleared with clearBitmap and set INVISIBLE. The sibling house helper and the work grid adapter are moving to showTextBadge, showDrawableBadge and hiddenBadge. So I switch these calls to the same names rather than keep a second set of entry points alive on the badge view. Whether the old methods stay on the view class still needs a look.

The visibility logic stays exactly as it is. Only the badge calls change, and the count is still passed as a string. hiddenBadge runs before the view goes INVISIBLE, so a recycled cell does not carry a stale bitmap. The bitmap is still decoded from resources on every bind, as it is now. A test should check that the count text appears for a positive count, that the view is GONE at zero, and that the drawable badge shows and hides with the condition.